The Invite Friends screen never shows anything from the device's address book. Nothing asks for the contacts permission, and nothing reads the phone book, so the list the screen is built to show stays empty. Opening the screen should ask for contacts access if it has not been granted yet. Once access is granted, whether earlier or in answer to that prompt, the screen should list the phone-book contacts that have a phone number, with their names, so the user can pick one and invite them by SMS.

ContactsController already has a path that takes a map of ContactEntry objects and refreshes the contact state from it, refreshContactsWithFlags. What it lacks is a way to build that map from the device's phone book. InviteContactsFragment sets up its sections and a loading dialog, but it never asks for READ_CONTACTS and never starts a read. Its onRequestPermissionsResultFragment only calls super. The invite list therefore has no source.

I'll add a method on the controller that returns at once if READ_CONTACTS is not granted. Otherwise it does the work on Utilities.globalQueue so the UI thread is not blocked. It runs a single query against ContactsContract.Data, limited to the Phone and StructuredName MIME types. I could query the Phone table and the Contacts table separately and join them, but one pass over Data gives me numbers and names together. I group rows by LOOKUP_KEY and keep CONTACT_ID on the entry. Each number goes into numbers, its PhoneFormatter.normalizePhone form goes into sourceNumbers, and a flag of 0 goes into flags. For name rows, DATA2 and DATA3 become the first and last name, with null turned into "", and DATA5 becomes the middle name.

There are a few edge cases. Rows for a contact can come in any order, so the entry has to be created by whichever row arrives first and start with empty names. Empty numbers are skipped. After the loop, any contact with no numbers is removed, because it can't be invited by SMS. A provider failure is logged through FileLog.logError with the accountId, and the map built so far is still passed on. The call is refreshContactsWithFlags(contacts, true, false, false). I expect the screen to pick up the result through the contactsSynced notification, but I still need to check that path.

In the fragment, createView should request READ_CONTACTS with request code 1 when it is missing, and read right away when it is already granted. The permission result handler should start the read when code 1 comes back granted. The test should grant the permission and load a fake phone book. It needs two contacts: one with a first and last name, and one with only a first name and a null last name. It should check that both show up on the invite screen and that tapping invite sends an SMS intent.